Code in the plug-in sometimes has only a Context, such as a view's context, and needs the Activity behind it. That context is often a wrapper, for example a themed wrapper, so a plain cast fails. We need a shared, null-safe way to find the hosting activity.

Today ContextUtils only builds a ContextThemeWrapper with an override configuration. That helper is itself a reason a plain cast fails: a view inflated from such a context reports the wrapper, not the Activity. Callers such as the new overlay view probably need the host activity, to open screens or check its state. So I'm adding a static getActivity that unwraps ContextWrapper layers via getBaseContext until it hits an Activity, and returns null otherwise.

An application context, or a chain that ends in a non-wrapper base, returns null rather than looping. A null argument is also fine, because the instanceof check fails at once. Every Activity is a ContextWrapper, so checking for Activity inside the loop is enough. The Kotlin lifecycleOwner extension follows the same unwrap pattern for LifecycleOwner. Callers must handle null. Tests should cover:
- a bare Activity
- an Activity nested under two wrappers
- an application context
- null